On the user profile screen, a failed operation sets an error in the UI state, but the user never sees it. The screen looks as if nothing happened. The error message should appear at the top of the scrolling content so users know something went wrong.

UserProfileContentLambda builds a scrolling Column. It is padded at the top by DesignSystem.Page.top and starts straight into the currentUser branch. uiState.error is never read there, so an error set by the view model is silently dropped. The fix is to render the error, when it is non-null, as the first child of that Column. I use MaterialTheme.colorScheme.error for the text and a small bottom padding of 8.dp to keep it off the profile content. That needs the dp import. The same approach is going into the wardrobe and community screens, which keeps the presentation consistent.

I am using inline text rather than a snackbar or dialog because it needs no extra state or dismiss handling. Because it sits inside the scroll, it scrolls away with the content. When the error is null, nothing is composed, so the layout stays as it is. A test should set an error in the UI state and check that the message text appears. With no error, the test should check that no extra text appears.